The recommended-products list in checkout does not line up with the shared recycler adapter. Its item-binding override uses a different method name from the other adapters, and it still refers to the product card and supplier types at package locations the rest of the app no longer uses. As a result it probably fails to build or never binds its cards. It should compile and populate every card again.

ProdRecommendProductsAdapter overrides convertItem(BaseViewHolder, Object) and casts the item to LargeProductCard. The sibling adapters now override bindItem(BaseViewHolder, Object) and cast inside the method. So the base BaseRecyclerAdapter probably exposes bindItem as its binding hook. If so, @Override on convertItem no longer matches anything. Either the build breaks or the body is never called, and every recommended card stays unbound. The imports still point at productcard.LargeProductCard and supplier.IndexedSupplier, while other adapters import LargeProductCard from app.productcard2. I'm switching this file to those current locations and constructing the image-size supplier as ViewActionSupplier(7, this).

I'll rename the method rather than add a bridge that forwards convertItem to bindItem. A bridge would leave two entry points, and nothing else in this file needs the old name. The body, including the cast and the non-null check, stays as it is, and so does the selectedIndex start of -1 set in the constructor. A test should bind a LargeProductCard through the adapter and check that the productCardView receives that product. Another should check that a recycled holder shows the newly bound item. I still need to look for other callers of convertItem on this adapter.